Decoding a bitmap from the app's assets is copy-pasted in several views, models and a fragment. Each copy handles the stream and errors differently, and some leak the stream when decoding fails. We want one consistent way to load asset bitmaps everywhere.

In FilterGalleryItemView, when the icon is not loaded through ImageLoader3, the code opens info.icon from getContext().getAssets(). It decodes it with BitmapFactory.decodeStream and closes the stream afterwards, not in a finally. If decoding throws, the stream is never closed, the stack trace is printed and the ImageView keeps its old image. RecommendAppHlistItemView closes in a finally and returns null. TFrameItemInfo and TTieZhiInfo use ApplicationState.getmContext(), and MagComposeFragement uses getActivity(). These are the same few lines with slightly different bugs. So I'll move them into one AssetBitmapLoader.loadBitmap(path) that always closes the stream, and call it from each site.

Each call site now passes only a path, so the helper needs its own application context. I still have to check what it uses and that it is ready before these views load. Making every caller pass a Context would have kept the existing divergence in how each one gets it. The helper should probably return null on failure instead of throwing. That changes this view: a missing asset would now pass null to setImageBitmap and clear the image. I need to confirm that is acceptable. The sites that are not shown need the same replacement and their unused imports dropped. A test should pin down that a missing or undecodable asset gives null without throwing, and that the stream is closed in both the success and failure cases.